Several GUI screens and containers use stale or misleading type names. The furnace progress screen takes a "GameSettings" that is actually the player's inventory, and it calls counter helpers on "Entity2". These need to be brought in line with the project's corrected class names so the screens compile and read correctly.

ProgressScreen2 takes a GameSettings argument and passes it straight into PlayerInventoryContainer. That container actually uses it as an inventory: it builds player slots from it and reads its player field. Its draw code also bumps a shared counter through Entity2.getCounter and Entity2.setCounter whenever pendingText is non-null. The project is standardising these names. The container now takes a PlayerInventory, and the counter helpers live on Entity. So this screen's constructor signature has to match, and the counter calls have to point at Entity. Otherwise the file stops compiling against the renamed container constructor.

I'm keeping the change strictly to type references. The parameter keeps its name, gameSettings, as HintScreen also does. The pendingText guard and the increment logic stay as they are. Anyone who constructs ProgressScreen2 probably still passes the old type and needs a look. A compile of the whole GUI package is the real check, plus confirming that the counter still increments once per draw when pendingText is set.